When an equipment or contact-details URL is logged, the password is meant to appear as "****". If the password contains an encoded ampersand, part of the password still shows up in the log line. The whole password value should always be masked.

Both log calls, the equipment one and the one in CallAPI_GetContactDetails, run Uri.decode on the URL first and only then apply the userPassword=[^&]* replacement. Decoding turns %26 into a literal '&'. The regex stops at the first '&', so any characters of the password after that point stay in the logged text. Query values are percent-encoded in the raw URL, so the only literal '&' characters there are parameter separators. That means the replacement works correctly if I run it on the raw url and decode the already-masked string afterwards.

I am keeping the same regex and the same decoded, readable output, and only moving the replacement inside the Uri.decode call in both places. A test should log a URL whose password contains %26 followed by more characters. It should check that the output reads userPassword=**** and that the following parameters still appear decoded.